The scan result handler is harder to read than it should be. Static helpers on AccelerateActivity are called through an activity instance, which hides that they are static. The flag used during the batch merge is named `empty`, though it means "this app name is not listed yet." The comparator local is misspelled `compartor`. Clean these up so the code says what it does, with no change in behaviour. Related call sites and field names elsewhere should match.

In ScanResultHandler, the -4 branch calls showProgressDialog through the activity instance while also passing that activity as an argument. That only makes sense if the method is static, and RefreshHandler does the same with resetProcessList. Calling both through the class, as AccelerateActivity.showProgressDialog(activity) and AccelerateActivity.resetProcessList(activity), makes it plain that no instance state comes from the receiver. The -5 branch merges a batch into activity.processes. For each new item it sets a flag, clears the flag if an existing entry has an equal non-null app name, and adds the item only if the flag is still set. The name `empty` reads like a check on the list, so I'm renaming it `unlisted`. I'm also correcting `compartor` to `comparator` in both branches that sort with ItemComparator.

These are pure renames, so the behaviour must stay identical. Items with a null app name are still always added, and the list is still sorted after each change. The adapter is still notified and the count text updated. In SettingActivity I'm renaming the cryptic field `accLd` to `accelerateActivity`. It is still built with `new AccelerateActivity()` there, which probably deserves a separate look. No new test is needed beyond checking that duplicate names are skipped and that null-named rows are kept.